SNOO devices cannot appear in the RetroCloud devices hub today. The hub's adapter assumes every item wraps a RetroCloud device. It only ever produces the two RetroCloud view types, and a SNOO item would fail when its row is bound. Users who own a SNOO should see it listed alongside their other devices, in either grid or list layout. The row should reflect the SNOO's live state: offline, suspended, unrecoverable, or otherwise its name. Tapping it should open a screen for that state. Without this, SNOO owners have no way to reach their device from the hub.

Right now `getItemViewType` in the devices hub adapter picks the view type only from `layoutType`. Every position is either `RETRO_CLOUD_GRID` or `RETRO_CLOUD_LIST`. `onCreateViewHolder` handles those two and throws `IllegalStateException` for anything else, and a comment there notes that the SNOO values reaching it would mean a mismatch. `onBindViewHolder` casts each item's device to `RetroCloudDeviceModel` for `DeviceBinder` holders, so a SNOO in the list would throw `ClassCastException`. The `DeviceHubViewType` enum already has `SNOO_LIST` and `SNOO_GRID` values. The adapter simply never produces or handles them.

I want a SNOO to get its own view type no matter which layout is active. The SNOO row content is a composable, so `SNOO_LIST` fits both layouts and `SNOO_GRID` stays unused. I'll check the device's type before the layout switch in `getItemViewType`. I'll create a holder that wraps a `ComposeView`, and in `onBindViewHolder` I'll bind it before reaching the `DeviceBinder` path. The new holder doesn't implement `DeviceBinder`, so the RetroCloud cast is never hit for it. The `else` branch still throws, now only for `SNOO_GRID`, and its comment needs updating to say so.

The adapter shouldn't know about SNOO state. The status flow and `commonDataBaby` live in `SnooDeviceHubViewModel`, which the fragment gets from its activity. So rather than passing a view model into the adapter, I'll expose a settable composable lambda, `snooRow`, that receives a `SnooHubItem`, and let the fragment supply it. The fragment builds the row from the status flow and navigates to the SNOO dashboard on tap. It also starts status monitoring while resumed, feeds the loaded SNOOs into the view model, and stops monitoring when leaving that state. The default lambda is empty, so a hub that never sets it just shows blank SNOO rows rather than crashing.

One thing to watch is recycling. The holder calls `setContent` on every bind, so a reused `ComposeView` gets the new device's content. The row composable keys its remembered status and its `LaunchedEffect` on the item, so a rebind to a different SNOO starts a fresh collection. A test should put a silent (offline) SNOO into the hub under Robolectric with `MainActivity`. It should assert that the recycler shows the offline row, and that clicking it opens the offline state screen. That pins the view type, the binding, and the navigation end to end.